In the monitor overlay, closing the FPS panel removes the object-recycle list view and its mediator instead of the FPS mediator. Closing traffic also leaves part of its mediator registration behind. Each destroy method should tear down only its own panel, so that panels can be toggled reliably.

Right now destoryFpsMeditor does the wrong work. It removes objectRecyleListView from viewFlipper, unregisters "trigger_objectrecylecontext", and calls setOperationBar, while "trigger_fps" stays registered. Turning FPS off therefore breaks the object-recycle panel and keeps FPS updates flowing. It should just remove the "trigger_fps" mediator. For traffic, NewTrafficViewMediator previously registered under "trigger_traffic", the same name as NewTrafficChartMediator, so one kept the other out of the facade. That mediator now registers as "trigger_traffic_view". Both mediators still answer the "trigger_traffic" notification.

destoryTrafficMeditor therefore has to remove both names. NewFloatingView gets the same second removeMediator call. Whatever registers or checks the traffic view mediator by name probably needs a look too. A test should build the overlay and turn FPS off. It should then assert that "trigger_fps" is gone and that the object-recycle mediator is still registered. After turning traffic off, it should assert that neither traffic name remains in Facade "monitor".